Manual-overlay code currently reaches the main-activity helper through companion instances held in static fields, built with placeholder constructor arguments. In ActivityCommand this leaves an unused local. Callers should use the helper's static entry points instead, so there is one clear way to start an overlay and no redundant instances.

In ActivityCommand, the STOP_KEEP_SCREEN branch assigns ServiceManualOverlay.companion to a local of type ActivityMainCompanion and then never uses it. The branch only reads ServiceManualOverlay.instance and stops that overlay if one is active. The import of companions.ActivityMainCompanion exists only for that dead local. ServiceManualOverlay and ActivityMain each hold their own ActivityMainCompanion(0, 0), and the shortcut activity calls startManualOverlay on whichever instance it has at hand. That spread is confusing, and the (0, 0) arguments have no clear meaning.

I plan to drop both static fields and have the shortcut call ActivityMainCompanion.startManualOverlay directly. Keeping one shared instance is the other option, but it would still leave the unexplained arguments. This probably requires startManualOverlay to be static in ActivityMainCompanion, which I still need to confirm. Once the field is gone, ActivityCommand loses the dead local and its import, and the stop behaviour stays the same. I also need to search for any other readers of ServiceManualOverlay.companion or ActivityMain.companion. A test should confirm that the stop action still ends an active overlay and does nothing when instance is null.